A quick order placed from the shop page shows up at the top of the order list, but when you open it, its detail page does not show the remark it was placed with, such as "不吃葱", or the invoice chosen, such as "个人发票-周女士". Staff need both on the detail page to prepare and bill the order. The quick-order test should also cover opening the order's detail.

The existing quick-order test adds dishes, places the order and then finds the newest row in the home order list. It stops after checking the other-order number, "飞客电话单号：S0" plus the returned OrderId. Nothing follows the order into its detail screen, so the remark and invoice entered at placement are never checked. Some part of that path does not hand them on: the placement request, the stored order, or the detail page's binding of tv_desc and tv_invoice. That still needs a look in the other files, and I will fix it there.

The way to pin this down is to extend the same test rather than write a new one. Placing an order takes many steps, and this test already holds both the newest row and the home screen. I will rename it quickOrderIsPlacedListedAndDetailed. Then I click the newest row and take the next started activity from home as an OrderDetailActivity. The detail page probably loads asynchronously, so I idle until tv_desc reads "不吃葱" and only then assert that tv_invoice reads "个人发票-周女士". Both values are the ones the test enters when it places the order.